On the search screen, tapping a row flips its selection in the data, but the row's checkbox does not always show the new state. Removing a selected chip sometimes leaves a stale chip. Loaded history also overwrites the list even while a query is typed. Selection, chips and list should stay consistent.

In the row click handler, `bList` at `position` is set to the inverse of what `helper.checkBox` shows, but the checkbox itself is never updated. The stored flag and the checkbox can drift apart until the row rebinds. I'll set the checkbox from `bList.get(position)` right after the flag changes, so the view follows the stored flag. In the chip removal callback, only the existing branch updates anything. Otherwise the tapped chip stays in `chooseIndexList`. I'll add an `else` that removes that index when `position < chooseIndexList.size()`, then refresh `flexAdapter`. The bound check matters because a stale or out-of-range position would otherwise throw.

For history, `historyList.size() >= 0` is always true, so history always replaces the adapter data, even with a non-empty query. I'll apply it only when there is history, or when `et` is null or empty. I'll also call `hide()` first, which probably dismisses whatever view is showing over the list; I still need to check that. Tests should cover three things: the checkbox matches `bList` after each tap, removing a chip through the new branch drops its index, and history does not replace the list while a query is typed.